When a TV input widget is set to show full screen, it takes its size from a different source than the video widgets do. It should fill the layout's bounds like they do. The TV widget class should also be open to subclassing and to overriding its playability check.

Today TvMedia is a final class, and isPlayable is final too, so nothing can extend the widget or change how it decides it can play. When the "showFullScreen" option is "1", the widget asks region.transitions.displayBounds() for its geometry. The video widgets now take the full-screen geometry from region.layout.getBounds(), and with the "0" default they keep the region geometry. The TV widget therefore drifts from them and depends on the transitions object for size rather than the layout. I will switch it to region.layout.getBounds() so every media type uses one source. Layout.getBounds builds a new Bounds on each call, so the widget never shares that object with the layout.

I will drop final from the class and from isPlayable so a subclass can override the check. The early return when isReady() is false stays unchanged. I keep the existing mapping from bounds fields to top and left as it is. A test should set showFullScreen to "1" and check that the widget's top, left, width and height come from the layout bounds. It should also check that with the "0" default the region geometry is still used, and that a subclass can override isPlayable.